The widget tests seed exchange rates by calling the login presenter's base-info fetch directly and waiting for the rate cache to fill. No user ever gets rates that way. In the app, rates arrive when the user opens the add-bill page, which now fetches them itself. The tests should reach that state the way a user does: agree to the privacy terms, open the add-bill page, and leave it. The widgets' summed amounts are then checked against rates obtained through the real screen, not through a shortcut that could hide a break in that path.

Right now `billsMade` calls `InitAndLoginPresenter.getBaseInfo()` and waits until `RateCacheHelper.getRateList()` is non-empty, then inserts the bills. Privacy is agreed separately, later, through `TestSupport.agreePrivacy()` at three places: the shared placement check that taps the holder image, the test that places all four widgets and starts their services, and `savedBillsRefreshThePlacedWidgets`. So rates are loaded before the user has even agreed, by a static presenter call outside any screen. That means the tests never exercise the page that really supplies the rates.

`AccountActivity` now calls `mPresenter.getBaseInfo()` when it opens, past its early simple-UI return. `TestSupport` is gaining a shared step that launches that page, waits for the rate list, and then pauses, stops and destroys it. `StatisticsTest` and `AssetsTest` move to that step too. In this file I want the rate fetch tied to the user's path. A user reaches the add-bill page only after agreeing. So I'll put a small local helper that agrees and then opens the page everywhere `agreePrivacy()` is called now. `billsMade` goes back to only inserting bills, and its doc comment drops the mention of rates.

I could keep the waiting inside `billsMade` and just swap the presenter call for the page launch. That would open the page before privacy is agreed. The early return in `AccountActivity` might then skip the fetch, and whether it does still needs a look. Pairing the page visit with the agreement also matches what each test describes. In `savedBillsRefreshThePlacedWidgets`, the page visit happens before the device id is set and `SplashActivity` is launched. I should check that the rate fetch there doesn't depend on login. The `InitAndLoginPresenter` and `RateCacheHelper` imports become unused and go.

The existing assertions on widget amounts and visibility stay as the check that sums still come out right with rates from the real page. If the page stopped fetching rates, the wait in the shared step would time out. That exposes the regression directly, where the old shortcut would have hidden it.